The social module service interface declares non-null callback parameters for invitation actions and invitation list requests. The implementation and the underlying invite controller may pass null. The interface should admit a null result, so that implementations match their overrides and callers handle a missing response.

In ISocialModuleService, ignoreOrJoinInvitation takes a callback typed ((action: Int) -> Unit)?, and requestInvitationInfo takes ((ResponseInvitationList) -> Unit)?. SocialModuleServiceImpl already overrides these with ((Int?) -> Unit)? and ((ResponseInvitationList?) -> Unit)?, and it passes them straight to ISocialInviteController. That controller is probably what yields null when a request fails. In Kotlin, function types with different parameter nullability are different types, so the overrides do not match the interface. The fix I want is to make the interface honest: change the callback parameter types to Int? and ResponseInvitationList?. I don't want to wrap the callbacks in the impl to filter out nulls, because that would hide failures from callers.

Every caller that passes a lambda to these two methods now gets a nullable argument. Each one needs a look to make sure it handles null rather than assuming a value. A compile of the modules that use the service should show which call sites need that. The default of null on requestInvitationInfo's callback stays as it is. A test should check that the callback receives null when the controller reports a failed response.